When the video play address request returns a body that is not valid JSON for the expected shape, the success callback throws while parsing and the caller never hears back. A malformed response should be logged and handled like a missing result, with no crash.

Right now onSuccess in VideoPlayAddrResponseHandler hands responseString straight to Gson's fromJson for VideoPlayAddrBean and passes the result to sendMsg. If the server sends HTML, an error page or truncated JSON, Gson throws a JsonParseException, which is unchecked. It escapes the callback, so sendMsg is never called and the response log line after it never runs. Depending on how the HTTP library treats exceptions thrown in callbacks, this probably either crashes or leaves the UI waiting forever. I'll catch JsonParseException around the parse, log it under TAG, and still call sendMsg with a null bean.

I'm choosing null over a separate failure message because sendMsg already gets null whenever Gson returns null for an empty body. Its handling of null, and the Handler's, still needs checking. I'm catching only JsonParseException rather than Exception so unrelated bugs still surface. Tests should cover three cases: a malformed body sends a null bean without throwing, an empty body behaves the same way, and valid JSON still delivers a populated bean.